The shared test helpers for moving between screens can't yet support the scheduling tests we want. Those tests need to see which alarms the app has set, keyed by their request code, and what intent each alarm would deliver when it fires. The screen hand-off helpers are also fragile once a test opens more than one screen in a row, such as adding an item and then editing it, or opening a screen and never handing back. Both gaps need fixing so scheduling behaviour can be tested end to end.

Today `next` only peeks at the oldest queued activity `from` started for a result. It leaves that entry queued, and `back` later pops it with `getNextStartedActivityForResult` to get the intent for `receiveResult`. This works only when every `next` is followed by exactly one `back`, in order. If a test opens a screen and never hands back, the stale entry stays queued. The next `next` then peeks the wrong intent and fails the class-name assert. I want `next` to consume the entry it uses. `back` can then take the intent from the finished screen itself via `finished.getIntent()`. That screen was built from the intent `next` pulled, so it should probably match what Robolectric keeps for the request. Each screen then carries its own hand-off, and the two helpers no longer share a queue.

For alarms, I'll read the shadow `AlarmManager`'s scheduled alarms and put them in a `TreeMap` by the request code of each alarm's `PendingIntent`. Tests can then assert on specific slots in a stable order instead of counting on the list order. A second small helper returns the saved intent of an alarm's operation, so a test can check the extras the alarm would deliver. One edge case: if two alarms share a request code, the map keeps only the later one. Since Android treats such pending intents as the same, that is probably the right view.

There is a catch in reading extras. The app probably reuses one `Intent` for all its alarms, and Robolectric stores the object rather than a copy. So every alarm's saved intent would show the last extras written. The scheduling test therefore needs a `PendingIntent.getService` shadow that copies the intent, as Android does. Tests should pin down each alarm's trigger time and extras, and they should cover an add followed by an edit within one test.